The zero-argument callable types in this codebase implement a project-local interface, t8.a_2, with a method named a(). They should instead implement Kotlin's standard Function0 and expose invoke(). That way Kotlin and Java callers can use them as ordinary () -> T functions, and their generic toString text names the standard type. The property-reference and lambda tests need to agree with the new contract.

Right now f_2 extends g_2 and implements t8.a_2. Its a() looks up the receiver s through u_2.c. The test's Answer class extends d_2<String> and implements t8.a_2<String>. Its toString prints "t8.a_2<java.lang.String>", so d_2 probably renders the generic interface it implements. The custom interface has the same shape as Function0: one method, no arguments, returns a value. Any code that expects a Kotlin function can't take these objects, though. I'm switching f_2 and the test to Function0, and renaming a() to invoke() in both. I'm not adding an adapter that wraps one type in the other, because wrapping would break the identity and equals/hashCode guarantees that propertyReferenceIdentityAndText checks.

Every other implementer and caller of t8.a_2.a() still needs a look, since they have to move with it. The property-reference test's assertions are about behaviour, and only the method name changes there. f_2$b("text").invoke() should give "String", and f_2$b(7).invoke() should give "Integer". Equality and hashCode should stay the same. Answer's toString should now read "Function0<java.lang.String>". That pins down the simple name d_2 uses, not the fully qualified kotlin.jvm.functions name, and I should confirm d_2 really produces it.